The upload adapter's "max file size" setting is misnamed. Every caller passes a date in milliseconds (a surgery or booking date), and the value ends up as the image picker's filter time. Rename it so the adapter and its callers say what the value actually means and nobody mistakes it for a size limit.

Right now UploadCaseImageVideoAdapter holds a long called maxFileSize, defaulting to 0. It is set through setMaxFileSize and passed straight into the picker builder's setFilterTime. It is never used as a size anywhere in the adapter. The callers confirm this: the one-day case screens and the contribution edit and reedit screens all pass caseDetail.orderInfo.getBookDateMills() or a parsed booking or surgery date. The name is simply wrong. A future reader could easily feed it a byte count, or expect a size check that does not exist.

I'll rename both the field and the setter to filterTime. The setter matches the picker's own method name, so the link is obvious. I won't keep a deprecated setMaxFileSize alias, because the callers I know of are the five screens, and they all get updated together. A project-wide search for any leftover setMaxFileSize calls is still worth doing. Behaviour doesn't change: the default stays 0 and the value reaches setFilterTime as before. A test therefore only needs to check that the value given to the setter is the one handed to the picker.